Inserting an item into the stone menu list moves the "sending" and "trade" markers to the wrong entry when the insert lands after the marked item. The markers should keep pointing at the same entries after any insert, so the marked item doesn't silently change.

Both insert paths in CommonStoneMenuInfo place the new entry at cursor, bump itemCount_, and then raise sendingItem_ and tradeItem_ by one whenever they are not -1. That adjustment is right only when the marked index sits at or after cursor, because only those entries move up a slot. A marker below cursor is not moved by the insert, yet the code still increments it, so it ends up on the next item. The fix adds a check that the index is at or after cursor on each increment, keeping -1 as the "none" value. I do this in both insert variants, the plain one and the one that also writes colors_, and update the comment to match.

A test should pin down four cases. A marker before cursor stays the same. A marker equal to cursor moves up by one, since its entry is pushed along. A -1 marker stays -1. Inserting at the very end should leave all earlier markers alone.